The base fragment's protected lifecycle flag is named `resumed`, but it becomes true in onPause and false in onResume. Anyone reading it in a subclass gets the opposite of what the name says. The flag should have a name that matches what it tracks, and the nearby comments should name the real lifecycle methods they refer to.

Right now `resumed` starts false, becomes true in onPause and false in onResume. The doc comment above it already describes this (false in onResume, true in onPause), so the values are correct and only the name is inverted. I could keep the name and flip the assignments instead. That would quietly reverse the meaning for every subclass that reads the field, and nothing would flag it. Renaming the field to `paused` keeps the runtime behaviour the same and makes every old reference fail to compile. So each subclass that uses it has to be revisited. I expect those reads already treat it as "paused", and they probably only need the new name, but each one still needs a look. The initial value stays false, so a fragment that has not yet resumed still reads as not paused.

I'm also tidying two small things. The registration comment points to "O1", which is unclear. It should name onDestroyView, which is probably where the matching unregister lives, so I'll check that. The onResume registration uses `BaseFragment.this` where plain `this` is the same object. A test should check that the flag is true after onPause and false after onResume.